The new "recharge for someone else" screen, RechargeOtherActivity, cannot get its presenter injected. The activity component has no inject entry for it, so when the screen opens its presenter field stays empty and the first call that uses the presenter fails. The screen should be wired into the activity dependency graph in the same way as the other recharge screens. Its presenter should receive the shared source manager so it can load data. This matters because the screen is otherwise unusable, and the gap only shows up when the screen is opened.

Right now the activity component has an inject method and a matching MembersInjector for each recharge-related screen: RechargeActivity, RechargeDetailsActivity, RechargeSelectActivity and the others. RechargeOtherActivity has neither. The interface is missing `void inject(RechargeOtherActivity activity)`, and the component implementation has no provider or injector fields for it. So if the activity asks the component to inject it, nothing fills its presenter. That is the whole gap. The RechargeOtherActivity_MembersInjector and RechargeOtherPresenter_Factory classes it relies on probably already exist alongside the activity and presenter, and I still need to confirm that.

The component implementation is plain hand-written code that follows one pattern, so I'll follow it as well. I'll add two fields: a `MembersInjector<RechargeOtherActivity>` and a `Provider<RechargeOtherPresenter>`. In the initializer block I'll build the presenter provider with `RechargeOtherPresenter_Factory.create(MembersInjectors.<RechargeOtherPresenter>noOp(), getSourceManagerProvider)` and then the injector from that provider. Finally I'll add an `inject(RechargeOtherActivity)` override that calls `injectMembers`.

The order inside the initializer matters. The presenter provider has to be assigned before the injector that captures it, and `getSourceManagerProvider` has to be assigned before either one. Otherwise the factory holds a null provider and fails only later, at injection time. I'll put the new assignments right after the RechargeSelect pair and before the ResAddresses injector, so they sit with the other recharge wiring and clearly after the source manager setup.

I'll pass the source manager because the presenter is meant to load data, the same as the payment presenters. RechargeSelectPresenter gets only the noOp injector, and I could copy that shape, but then the presenter would have no data source. I need to check that the factory's `create` really takes two arguments before I settle on this. I'll also avoid the shortcut used for ResAddressesActivity, which reuses another screen's presenter provider. That shortcut gives the activity an AddressesPresenter from another screen's provider instead of a provider of its own. RechargeOtherActivity has its own presenter type, so it should get its own provider.

Beyond this file, the ActivityComponent interface needs the import and the new `inject` declaration, and the activity itself has to call `inject(this)` during setup. There are other changes alongside this one: a DaggerFragmentComponent rework of RestaurantCompanyFragment to use RestaurantPresenter, and a `describeContents` on TakeOutProduct. They don't affect this wiring. A test should build the activity component, call `inject` on a RechargeOtherActivity, and check that its presenter is non-null and is a RechargeOtherPresenter. It should also check that two separate injections don't share a single presenter instance, since the factory has no scope.